The adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint warnings, and are formatted inconsistently. We want clean, uniformly formatted view lookups across the adapters, including the card pager, with behaviour left exactly as it is.

In `instantiateItem`, the card pager inflates `tinder_card_view` and then looks up the frame layout, the name and description text views, the favourite checkbox, the rating bar and the profile image view. Each lookup is written with an explicit cast. Spacing is also inconsistent: some lines have a stray space before the semicolon, some have no space on one side of `=`, and some have doubled spaces. With the generic `findViewById`, the return type is inferred from the declared local type, so the casts do nothing but add noise and trigger lint warnings. I drop the casts and normalise the spacing. The declared types stay as they are, and `cbFav` stays `final`. The variable names stay too, including the odd `locationNameTxt` for an `ImageView`; renaming it is a separate concern.

This only relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup applies to the other adapters' view holders and inflated rows. A test adds nothing beyond the existing build: the change only has to compile, and the card views should still bind and display the same way.